When the plugin is disabled while players still have one of its GUIs open, the cleanup that closes those inventories can fail with a concurrent-modification error. Every open GUI should be closed cleanly on disable, so that no player stays in a dead menu.

Right now onPluginDisable checks that the disabled plugin is ours. It then streams over plugin.getGuiManager().getGuis().keySet(), maps each key to a player through Bukkit::getPlayer, drops the nulls, and calls closeInventory on each. Closing an inventory probably fires a close event that our own listener handles, and that handler removes the player's entry from the same map. So the map is changed while its key set is being iterated. For a plain HashMap the stream still reaches every key, and only then throws a ConcurrentModificationException at the end of the traversal.

The smallest fix is to iterate a snapshot: copy the key set into a new ArrayList and stream over that. I'd rather not change the close handler or switch the manager's map to a concurrent type just for this one shutdown path. I'll also update the comment so the reason for the copy is clear. Offline players still fall out through the null filter. A test should open GUIs for several online players, disable the plugin, and check that every inventory closes without an exception.